The request queue's method that fetches a page of leaderboard rows is named as if it loaded something generic. Every caller in the game screens uses it only to get a score board: a rally's table by key, a start rank and a row count, or the overall table with an empty key, with the result arriving in onBoardLoaded. The vague name makes the call sites harder to read and hides what the call does. The method, and the request kind it queues, should be named for what they are: a board request. Behaviour must not change.

Right now RequestQueue.requestLoad(key, start, count, screen) queues the shared loadType Integer together with the callback screen and a key. In run, a request whose kind is identical to loadType takes the path that calls applyNickname and splits the payload on '|' into a string and two ints. On the caller side, every use in this class feeds a score table. The menu paths ask for "rally" plus currentIndex with 0 and 1, or for the selected rally with 0 and 10. The two paths with returnAfterUpload ask for "" with 0 and 10. sendRequest sets ghostRequest and asks for one row, and onBoardLoaded then asks again at table.playerRank - 2. So the name "load" hides a call that is always a board fetch, and the callback is already called onBoardLoaded.

I will rename the method to requestBoard and the constant to boardType, so the queue side and the callback side use the same word. I considered leaving the method alone and adding a comment, or adding requestBoard as a thin wrapper and keeping requestLoad. Both leave two names for one thing. This is a plain rename with no deprecation period, so a clean cut is simpler. The signature stays the same: String, int, int, GameCanvas.

The one part that needs care is the constant. run compares request kinds by reference, so the rename must update the field declaration, the addElement call in the method and the == check in run together. If any of the three is missed, the build breaks, which is the outcome I want rather than silent drift. Every call site has to move as well. That means the seven calls in RallyGame, including the one inside onBoardLoaded at table.playerRank - 2. It also means the matching calls in GameView through navigator and in GameScreen through connector. A search for requestLoad across the project after the edit should find nothing.

A test should pin down that behaviour is unchanged. The ghost flow must still issue two board requests, the second at playerRank - 2 with a count of 1. The empty-key overall request with 0 and 10 must still reach onBoardLoaded. A queued board request must still take the branch in run that calls applyNickname and parses the "|" payload.